Logging across the app goes through several differently named LogUtils calls: d here, debug in the database code. Each caller has to know which variant to use, and renaming or filtering logs means touching every style. We want a single logging entry point used consistently, starting with the music adapter, so log output is uniform and easier to maintain.

The music adapter logs through LogUtils.d in four places. It logs each selected key and the count of selected items while building the selection list. It also logs whether getView got a null or a reused convertView. Other code, such as DatabaseOperation, uses LogUtils.debug for the same kind of message, and new code such as VideoImageLoader calls LogUtils.log. Once everything goes through one method, the leftover d and debug variants can probably be retired. That still needs a check of every other caller in the project before anything is deleted, since further files are changing alongside this one.

The edit here is mechanical: each LogUtils.d(TAG, ...) becomes LogUtils.log(TAG, ...). The tag and message text stay exactly as they are, so the output content does not change. I am deliberately not touching the selection logic or the holder setup, and not deciding now whether these messages should be removed. There is little to test beyond compilation and confirming that LogUtils.log accepts a tag and a message string. I should also confirm it behaves like d did, for example which log level it uses and whether it is gated by a debug flag.